The adapters call Glide through unreadable names such as f_2.b(...).a(...) and h_2.HIGH. That makes the image-loading code hard to read and hard to check. In RecipeEditAdapter the food image load should use Glide's readable API, with the same URL, priority and target view as now.

Right now RecipeEditAdapter imports com.bumptech.glide.f_2 and h_2. It loads the food image with a chain of single-letter calls: b(context), then a(url), then a(h_2.HIGH), then a(holder.foodImage). Reading it, I can infer that these are with, load, priority and into, but nothing in the code says so. The same pattern shows up in FavoriteFolderAdapter, CategoryAdapter, ReportListAdapter and the RSS and Daylicious classes. So I'm treating this as a naming cleanup across the project, not a fix local to this file.

I'll switch the imports to Glide and Priority and write the chain as Glide.with(context).load(...).priority(Priority.HIGH).into(holder.foodImage). The ImageUrlBuilder arguments stay exactly as they are, with a 150x150 fit and crop at 0,0. The visibility toggles for foodImage and noImageView stay too. The Glide dependency has to actually expose these names, so the other call sites, including the transformation classes, need to move over together. A quick check should confirm the image still loads, at HIGH priority, into the same view.